In the child allowance screens (list, add, intro), the toolbar's support button still goes through the fragment's own `showSupport()`. It should instead open the same support screen the rest of the app uses, so users get one consistent support experience wherever they tap it.

Right now `AllowanceListFragment` wires `btnSupport` to `showSupport()`, a fragment-level helper that is probably inherited from `BaseFragment`. The add and intro fragments do the same. I want the button to open the activity-level support screen instead. That behavior belongs to `BaseActivity` through `openSupportActivity()`, so the fragment should hand the request to its host rather than handle support itself. Whether `showSupport()` still has other callers, or can be removed, needs a look.

I cast `activity` with a nullable cast, `as BaseActivity?`, and use a safe call. If the fragment is detached when the click arrives, the tap does nothing instead of throwing, which `requireActivity()` would do. One assumption remains: the host must be a `BaseActivity`. A host that is some other type would still throw a ClassCastException on the cast.

This needs a `BaseActivity` import in each of the three fragments. A test should show that tapping support starts the support activity from each screen.